UploadActivity, like the other activities in the app, still casts every result of findViewById to the view type it expects. Those casts are redundant noise that lint flags. Drop them so the code reads cleanly and matches the rest of the project.

Right now UploadActivity looks up its views with explicit casts. Examples are (ImageView) findViewById(R.id.backhome) in the setup code, and (CoordinatorLayout) for the coordinatorLayout field in showuploadbar. In that same method the snackbar's TextView, looked up through sbView.findViewById(R.id.snackbar_text), is also cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is happening in ChatActivity, SelectedalbumActivity, SelectedFollowalbumActivity and EventsRegistrationActivityType2, so this file should follow the same pattern.

I'll just drop the casts and keep the declared types, so inference still produces the same ImageView, CoordinatorLayout and TextView. Behavior doesn't change, and the runtime types stay exactly as before. The coordinatorLayout field's declared type must be CoordinatorLayout, or assignable from it, for inference to work, which it already is. The only check needed is that the file still compiles. There's no new behavior to test.